When the wrapped list shrinks, the ad adapter drops the wrong held ad views, so its row count no longer matches the ads it still holds. Also, a ListView can fail to recycle ad rows, because the view type count only grows once the first ad has loaded. A shrinking list should keep its surviving ads and correct count, and ad rows should recycle from the start.

In recreateViewHash I loop over the index range from max(0, new size - 1) up to old size - 1 of the old ad positions. But I look up and remove mAdViewsHolder entries using the loop index itself. The holder is keyed by ad position, not by index. With old positions 3, 7, 11 and 15, the loop asks for keys 1, 2 and 3. So the stale ad views at 7, 11 and 15 stay held, and the view at 3 may be dropped instead. mAdLoadedCount is decremented for each loaded view that gets removed, so getCount drifts from the ads actually held. The fix is to map each index through oldAdPositions before the get and the remove, and to reword the javadoc example so it speaks of positions.

getViewTypeCount currently returns the wrapped adapter's count plus min(1, mAdLoadedCount). A ListView sizes its recycler from this value when the adapter is set, while no ad has loaded yet, so the ad view type falls outside what the recycler was built for. I could try to force the list to re-read the count after the first load, but the simpler and honest answer is to always count the ad type, adding 1 from the start. The test should assert a view type count of 2 before any ad loads. It should then shrink the rows to four, notify, and check that the count is 5, the ad at 3 remains, and "row 3" sits at 4.